The home screen code calls Firebase Auth, Firebase Messaging, Play Services and RxJava through short, unclear names such as `b.Subscriber`, `FirebaseAuth.a_2`, `firebaseAuth.b()` and `.b(b.g.a_2.c())`. These names do not match the public APIs of those libraries, and several project helpers are called the same way. As a result the activity is hard to read and probably does not build against the real libraries.

Separately, the notification native-ad interval from the server is stored about sixty thousand times too large. The server value is in seconds, and the stored value should be that number in milliseconds. The `-1` sentinel must stay unscaled.

Right now `HomeActivity` does the right things under names I cannot map to anything. It keeps an auth-state listener that registers a chat session when a user is present. It refreshes the login token and then signs in to Firebase with a custom token on a `TaskExecutor` thread. It subscribes to the "all_users" topic and switches on the Play Services status code to pick an analytics event. It wires two `RxBus` subscriptions and two ad-config requests through Rx scheduler chains. On destroy it removes the auth listener. Most library calls in that flow go through one- or two-letter members like `a`, `b` and `c`, and the imports point at packages like `b`, `b.c` and `com.google.android.gms.a`. Those are not where `rx.Subscriber` or the `tasks` API live.

I will map each call to its public meaning, using its role in the surrounding code:
- `a(FirebaseAuth)` on the listener becomes `onAuthStateChanged`.
- `b()` as the null check becomes `getCurrentUser`.
- `c()` on logout becomes `signOut`.
- `a(token)` becomes `signInWithCustomToken`, with a typed `AuthResult` listener.
- `task.a()` becomes `isSuccessful`.
- The messaging `a` becomes `subscribeToTopic`.
- The adder and remover become `addAuthStateListener` and `removeAuthStateListener`.
- The status lookup becomes `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable`.

For Rx, `b(b.g.a_2.c())` reads as `subscribeOn(Schedulers.io())`, `a(b.a.b.a_2.a())` as `observeOn(AndroidSchedulers.mainThread())`, and the terminal `a`/`b` as `subscribe`. I am choosing to rename to the real APIs rather than wrapping the odd names behind local shims. Shims would keep the confusion in place and hide the real library surface from anyone reading or upgrading it.

The same treatment applies to project helpers whose current names are misleading or out of step with the rest of the code:
- `refreshJwt` with `JwtCallback.onJwtResult` becomes `fetchFirebaseSession` with `ResultCallback.onResult`.
- On success I sign in with `getAccountJwt()` rather than `getFirebaseToken()`.
- Logout clears the value with `setAccountJwt("")`, so one stored value is read and cleared.
- `TaskExecutor.submit` becomes `execute`.
- `loadLoginImages` and `downloadLoginImages` become `fetchLoginImages` and `saveLoginImages`.

These need matching names in `AccountClient`, `SettingsStore`, `TaskExecutor` and `LoginImageCache`. I still need to check each of those classes. Other screens need the same Rx work: the login guide activity, `ClassifyGidFragment` and `HomeClassifyFragment`. Those use `b.d_2`, `b.j` and `b.k`, which become `Observable`, `Subscriber` and `Subscription`. There, `b.g.a_2.b()` maps to `Schedulers.computation()`, not io, so I must not flatten every scheduler to io.

The real behavioural fix is in `onNext` for `NotificationADConfig`. The code multiplies `getAdInterval()` by `60L*1000L*1000L`, which is sixty million, and the comment documents that scaling. The value is seconds and readers expect milliseconds, so the multiplier becomes `1000L` and the comment should say so. The `-1L` branch stays untouched, so readers can still tell "disabled" apart from a real interval.

A few edge cases stay in mind. The `onDestroy` ordering keeps bus unsubscription and listener removal before `super.onDestroy`. `firebaseAuth` is null-checked before adding the listener but not before removing it. I will not change that here, though it deserves a look. The Play Services switch should keep the same case values, since only the lookup call changes. The empty-token guard in `signInFirebase` stays as is.

Tests should pin down three things:
- A config interval of 5 is stored as 5,000.
- A value of -1 is stored as -1.
- Logout signs out and clears the account JWT.

Beyond that, a successful session fetch should sign in with the stored account JWT, and the auth listener should be added on create and removed on destroy. A build against the real RxJava, RxAndroid and Firebase artifacts is the main check that every renamed call resolves.